The trading hall's 竞价 (bidding) tab, like its sibling tabs, only ever shows the first page of the auction list. Users cannot see any bidding past that page. Scrolling to the end of the list should load the next page until every record has been shown.

Right now BiddingFrag's fetch maps the FetchAuctionListApi reply straight down to the row list. It returns the inner data when the code is "200" and null otherwise. TradeListFrag calls fetch(1) once when the view is made, so the reply's record count is dropped before anyone can use it, and there is no way to know whether more pages exist. I want the base class to get the whole reply. So fetch returns Observable<BiddingListRespon>, and two hooks pull out what the base needs. items keeps the old "200" and null check. recordCount gives getRecordCount, or 0 when there is no data. Putting a reply type parameter on TradeListFrag avoids writing paging into each fragment.

Match, GroupBuy and Delegation follow the same pattern. TradeListFrag then turns the record count into a page count with a page size of 20, loads further pages through the adapter's scroll listener, and takes the clicked row from the adapter. A test should check three cases: a null data reply gives zero pages, a non-"200" reply adds nothing, and a record count of exactly 20 means no second page is requested.